NetworkStatusMonitor cannot compile against PrivacyViewModel. It reads a connection-status stream and a protection-enabled stream by names the view model does not offer. The view model should expose both under those names, so the monitor can observe connection changes and the protection switch again.

Right now PrivacyViewModel exposes observeConnection() and a connectionStates() alias, both returning an Rx Observable of PrivacyViewState.ConnectionState. It also has isEnabledFlow() for the protection switch. NetworkStatusMonitor asks for getConnectionStatus(), which it now holds as an io.reactivex.Observable, and for getProtectionEnabled(), on which it registers an observer. Neither exists on the interface. Renaming observeConnection would break the callers that use it today, so I add thin default methods instead. That matches what is being done on NotificationSource (getStatus) and on NotificationStatus (enabled, networkMode).

getConnectionStatus simply delegates to observeConnection(). For getProtectionEnabled, the monitor expects an EventStream<Boolean>, not a flow. So I build a fresh EventStream, subscribe it to isEnabledFlow(), and forward each value through setValue. It then tracks the flag while it is observed. Each call returns a new stream, so the monitor should probably obtain it once. A test should check that getConnectionStatus emits exactly what observeConnection emits, and that an observer on getProtectionEnabled sees the current flag and each later toggle.